The provider factories in zendesk.core, including SerializerFactory2, depend on unclear types like camp.jaxi.a_2 and a.a.b_2.b instead of the standard provider interface and null-check helper. That makes them hard to read and wire into the rest of the dependency graph. They should use the standard types, with the same behaviour and the same null-rejection message.

SerializerFactory2 currently implements camp.jaxi.a_2. It holds a gsonProvider of that type and, on get(), casts the result to Gson before passing it to provide. provide calls ZendeskStorageModule.provideSerializer and routes the result through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts to Serializer. The names say nothing about what they are. I will switch the class, its field, its constructor and create() to javax.inject.Provider, and replace the null check with dagger.internal.Preconditions.checkNotNull. checkNotNull is generic, so the Serializer cast goes away, and the message text stays exactly the same.

The same replacement has to happen in StorageFactory, ExpiringCacheFactory, CacheDirectoryFactory, RetrofitFactory2, CacheStoreFactory and probably other factories. Callers that pass camp.jaxi.a_2 instances into create() still need a check. I keep the raw Provider type, so get() still casts to Gson. A test should confirm that provide throws when provideSerializer returns null, with the message unchanged, and that it returns the serializer otherwise.